The headless test harness only steps the game and never paints, so screens don't build the touch areas they create while drawing. Tests of character selection, creation and the map can't find or tap those areas. Screens should paint every tick, and tests should reach an area easily.

Right now the headless application's render only calls Canvas.step(). Any screen that registers its touch areas while painting, such as the character slots (3001) and the class icons (1009) on the select screen, never registers them. So a test can't find them with areas(id). I'll keep one Graphics built with null arguments in the adapter. Each render I reset it and paint the current screen and its dialogs, skipping this when DataCenter.gI().currentScreen is null during startup. Painting probably draws onto the background image, so I'll set AppListener.background to an 800x480 mImage. Whether Graphics really takes null arguments still needs a look.

I'll also add area(id), which returns the first match from areas(id). It throws if nothing matches, so callers should wait for the area first. The world tests should then be able to wait for two slots, tap one to enter GameSrc, and tap a class icon at an offset inside it.